The download queue code repeats the same "find the first waiting item and start it" loop in about six places: the success, failure and cancel callbacks of both download paths, and the end of another method. Every copy has to stay identical. A change to how the next item is picked, such as skipping certain entries or guarding against an empty list, would have to be made in each spot. Missing one would make the queue behave differently depending on how the previous download ended. I want the hand-off to live in one place, with no change in behaviour.

Today, whenever a download finishes, fails or is cancelled, the callback walks mDownList from index 0. It finds the first entry whose getFileState() equals STATE_WAIT, calls DownloadFromServer(entry, 0) on it, and breaks. The same loop is pasted into the success path, into both branches of the failure handling, into the two callbacks of the second download path, and at the end of a method that catches DbException before advancing the queue. The copies look textually identical now, but nothing keeps them that way.

I'll pull the loop into one private method and have every site call it. A private helper on the class makes sense because it needs mDownList, STATE_WAIT and DownloadFromServer, all of which belong to the instance. A shared Runnable or a lambda field would add indirection for no benefit. I'll leave the surrounding logic as it is: setting currentState, the DbException catches, and the toast in the success path. Only the identical loop moves. The comment above the success-path call still explains why the two-argument overload with 0 is used, so I'll keep it there.

The behaviour has to match exactly. That means the same scan order from index 0, the same STATE_WAIT comparison, the same second argument of 0, and stopping after the first match. The call must also happen at the same point in each callback, after the database update, so ordering relative to those writes doesn't change. The method that ends with the loop will now end with the call instead. Because the helper is invoked from callbacks that may run on other threads, any existing concurrency issues around mDownList stay as they are. This refactor does not address them.

For tests, I'd pin down that after a success, a failure or a cancel, exactly the first waiting item starts and later waiting items stay waiting. When no item is waiting, nothing should start and nothing should throw. An item in another state ahead of a waiting one should be skipped.